The payment method screen writes its trace messages (card number changed or completed, expiry date completed, financial service type detected and so on) through a separate general-purpose `Logger`. The rest of the payment flow logs through the shared `ErrorLogger`, so these messages do not appear alongside the other payment diagnostics. The card field setup also calls a formatting helper on `MyFawryUtils` whose one-letter name says nothing about what it does. I want this screen's debug output to go through the same logging path as the rest of the payment code, and the helper to have a descriptive name. Focus movement and input formatting must not change.

Today `PaymentMethodFragment` calls `Logger.log(...)` from its listener callbacks. These are `notifyCardNumberChanged`, `notifyCardNumberCompleted`, `notifyCardDateChanged`, `notifyCardDateCompleted`, `onCompleteExpiryDateListener` and the three branches of `notifyFinancialServiceTypeChanged`. Each call passes a single string, and three of the callbacks then move focus to the next field or the continue button. `setupInputFormatting` runs `cardNumberEdit`, `cardExpiryEdit` and `cardCvvEdit` through `MyFawryUtils.a(...)`. The comment there says each card field goes through the same helper before its watcher is added, but the name does not say what the helper does.

The problem is partly consistency and partly readability. Other payment classes, such as `OrderState`, already log through `ErrorLogger`. This fragment goes through a different logger, so its traces are probably filtered or routed differently from the rest of the flow. The one-letter helper name forces anyone reading the setup code to open `MyFawryUtils` to learn that it applies an input filter to the field.

I want the fragment's calls to be single-argument debug calls on `ErrorLogger`, which keeps the existing message text word for word. I could add a tag to every call to match the tagged form used in `OrderState`. That would change the message format for no real gain, and these messages already identify themselves by method name. Using the short name `ErrorLogger.debug` for the single-string form would be a legal Java overload beside the existing tagged `ErrorLogger.debug(tag, msg)`, since the two differ in argument count. Even so, the tagged form moves to `logDebug`, and `OrderState`'s "BillRequestSign" call has to switch to that. Every other two-argument caller of `ErrorLogger.debug` in the project still needs a look so that none of them is left calling a two-argument `debug` that no longer exists. Renaming `MyFawryUtils.a` to `applyInputFilter` is a pure rename, so all its callers need updating too. I also need to drop the `Logger` import from the fragment if nothing else in it uses that class.

For edge cases, the `UNDEFINED`, `MASTER_CARD` and `VISA` branches must each still set the financial service type before logging. Any other enum value still falls through every branch and does nothing. The `requestFocus` calls stay exactly where they are, so the focus chain (number, then expiry, then CVV, then continue) is unchanged. The formatting helper must still be applied to all three fields, in the same order, before the text watchers are attached.

A test should drive `notifyFinancialServiceTypeChanged` with each of the three handled types and check that the stored type matches. It should fire the completion callbacks and check that focus lands on the expiry field, the CVV field and the continue button in turn. It should also confirm that after setup each card field carries the filter that `applyInputFilter` installs. Where the logger can be observed, a check that the messages arrive through `ErrorLogger` with their text unchanged would pin down the routing.